Each POST request made through this HTTP helper creates a client whose connection manager is never shut down, on success or on failure. Connections and sockets are probably leaked with repeated calls. Every call should release its client's resources once it finishes, including when the request throws.

The method builds a client, `cline`, and sets a 10000 ms socket timeout on it. It sets a URL-encoded UTF-8 entity on the POST, then runs `cline.execute(httppost)`. If the status code is `HttpStatus.SC_OK`, it reads the body with `EntityUtils.toString` into `result`. Nothing ever shuts down `cline`'s connection manager. The client is local to this call, so each invocation probably leaves its pooled connection and socket open until garbage collection. If `execute` or the entity read throws, for example on a timeout, the cleanup is skipped entirely.

I'll wrap the execute and status handling in try/finally and call `cline.getConnectionManager().shutdown()` in the finally block. Closing only the entity would not release a client that is created per call. A catch block is the wrong tool, because exceptions should keep propagating to callers as they do today. The body is fully read before shutdown, so `result` stays valid. Non-200 responses still return whatever `result` held before. A test should check that shutdown runs on success, on a non-200 status, and when `execute` throws.